The HLA 1.3 adapter package uses single-letter class and method names such as c, a, b and g, and accessors like d(), h() and j(). This makes the code hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour unchanged.

RTI's connect path builds an RTIcontext around new c(host, port, lrcPort) once the CRC socket check succeeds. The adapter class c holds the CRC address, the connected 1516e ambassador, the TimeMapper, and the helpers g, b and a. Its getters are a(), b(), c(), d(), g(), h(), j(), l(), m() and o(), and only the Javadoc says what each returns. The callers in HandleConverter, the ambassadors f and g and the federate ambassador a have to be read alongside those comments to be followed.

I am renaming the adapter to EvolvedAdapter and its accessors to what they return: rti(), handleConverter(), timeFactories(), callbackQueue() and so on. The helper classes get names too (TimeFactories, CallbackQueue, CallbackAdapter), along with their methods, for example to13, services, add and setJoined. The renamed classes are moved to new source files. In RTI, only the import and the constructor call change, and the arguments stay the same. Classes f and g keep their names here; whether they get better names still needs a look. Since nothing changes at runtime, the check is that the project compiles and the existing connect and join tests still pass.